`/reviver @r` should revive one random player who is actually dead (in spectator mode). Today it can pick anyone online, including a player who is already alive, so it often revives no one. It should always bring back exactly one spectator.

In ReviveCommands, the `@r` branch clears `playerList`, fills it with every online player's name, and then removes the sender. The random pick therefore draws from all online players, not only spectators. With an extra surviving player online, the draw can land on someone who is not dead, and the command then does nothing useful. The fix belongs in the fill loop: add a name only when that player's game mode is SPECTATOR. Removing the sender afterwards still works. Filtering at collection time keeps the random pick itself unchanged.

The test in PlayerCommandsTest should join a fourth, living player, "Dan". It should then repeat the revive twenty times, resetting bia and cris to spectator each round and asserting that exactly one of them comes back to survival. One attempt could pass by luck, so the repetition is what pins the behaviour down. I still need to check what the command does when no spectators are left.